Generating a formatted document for a flow phase is not all-or-nothing. When generation fails partway, the document history record and some of its data rows stay in the database even though the operation reports failure. The need-flag update after generation can also miss the rows just written. Separately, the member nodes under each phase, both at creation and on refresh, are always built from one fixed customer's relatives instead of the customer the document belongs to. Generation and refresh should either save everything or nothing, and member nodes should reflect the actual object's customer.

Right now `newDocument` creates a `JBOTransaction` and later commits or rolls it back. But the manager for `jbo.app.FORMATDOC_RECORD` is never joined to it, and `insertFDData` gets its own `jbo.app.FORMATDOC_DATA` manager, which is not joined either. So the record row and every phase, member and leaf data row are written outside the transaction. The rollback in the `JBOException` handler does not undo them, and a failed generation leaves a half-built document tree behind. In the refresh path, `tx.join(bmData)` covers the queries and deletes done through that local `bmData`. But the rows inserted through `insertFDData` still go through a separate, unjoined manager. So a refresh can delete old nodes inside the transaction, insert new ones outside it, and end up inconsistent after a rollback.

To fix this, the inserts have to run in the caller's transaction. `insertFDData` is a private helper with a long parameter list and several call sites. I could add a transaction parameter and thread it through each call, which is the cleanest option. But it changes every call. I'd rather keep the current transaction in an instance field, set it right after the transaction is created in `newDocument` and right after the join in refresh, and have `insertFDData` join its manager to it. I also join `bmRecord` to `tx` in `newDocument`. The downside is that the field is shared state. If one tool instance were ever used for two documents at once, they would step on each other. I still need to check how instances are created. I also need to confirm that every path that reaches `insertFDData` sets the field first, because otherwise the join fails on a null.

`updateNeedFlag` runs on its own connection. Today it is called before `tx.commit()`, so once the inserts are transactional it would not see the uncommitted rows, and it might block on their locks. I move it after the commit. The trade-off is that if it throws, the document is already committed but the method reports failure. The handler's rollback then acts on a transaction that has already been committed, and I need to check what that rollback does in that state. That is still better than a flag update that reads stale data.

The member queries are simply wrong. Both hard-code `O.CustomerID='2010081000000001'`. In `newDocument` the code even calls `setParameter("SerialNo", sObjectNo)`, but the SQL has no `:SerialNo` placeholder, so the value is ignored. I replace the literal with `:SerialNo` there, so the existing setParameter call binds. In refresh I use a named `:CustomerID` placeholder and bind it to `sObjectNo`. This assumes that for this object type `sObjectNo` is the customer ID, which the existing setParameter call suggests. I will still check that against the callers.

Edge cases to keep in mind: an object whose customer has no qualifying relatives should produce phase nodes with no member children, not fail. In refresh, a null result list already leaves `allMemberArray` null, and then no members are added, so that still holds. Nothing else in the class should need changes beyond the helper and the two entry points.

A test should force an exception after the record and a few data rows are inserted. It should then check that no `FORMATDOC_RECORD` or `FORMATDOC_DATA` rows remain for that object, and it should check the same for a failing refresh. Another test should create documents for two different customers and confirm each gets only its own relatives as member nodes. A third should confirm that the need flags written by `updateNeedFlag` reflect the newly committed rows.